The funding screen's composables call their shared Compose helpers (key-hash application, ConstraintLayout group start, and creation of the measurer, layout scope and constraint set) through a helper class name that no longer matches the one the rest of the screens are moving to. Sibling screens (send money, account setup, common screens) are all being pointed at `unnamed.ComposeHelpersKt`. Until the funding screen follows, the module has a split set of helper references and probably will not compile. I want the funding screen to use the same helper class, with no change in behaviour.

Today every layout node in the funding screen (the outer container, header column and row, body column, the "from" and "to" rows and columns, and both bank rows) ends its setup the same way. It checks whether the composer is inserting (`$composer.O` or `$composer.C()`) or whether the stored slot value differs from the current key hash. If so, it calls `unnamed.ComposeHelpers.applyKeyHash` with the hash, the composer, the hash again, and the setter from `androidx.compose.ui.node.d`. Further down, the constraint-layout section calls `unnamed.ComposeHelpers.startConstraintLayout`, `createMeasurer`, `createLayoutScope` and `createConstraintSet` on the same class.

The other screens are being moved off both `unnamed.ComposeHelpers` and `unnamed.ComposeGroupHelpers` onto a single `unnamed.ComposeHelpersKt`. So the helpers probably now live in one top-level Kotlin file whose facade class carries that name. Once that happens, the old owner names in this file stop resolving. The fix here is to retarget every call site to `ComposeHelpersKt` and leave arguments, method names and evaluation order exactly as they are.

I considered keeping a thin `ComposeHelpers` class that forwards to the new one, so this file would not need to change. I am not doing that. It would leave two names for the same helpers, which is the split the other screens are removing. The call sites here are fully qualified, so there is no import to update in this file, unlike the account setup screens.

Order matters in the constraint-layout block. The comment there says the measurer, layout scope, helper flag and constraint set are remembered in a fixed sequence, and each `$composer.N()` read relies on that order. Swapping only the owning class keeps every read and every create call in the same position. The constants passed to `startConstraintLayout` (`-1003410150`, `212064437`, `false`) stay the same as well. The `applyKeyHash` calls keep passing the hash twice.

I still need to check that `ComposeHelpersKt` actually exposes methods named `applyKeyHash` and `startConstraintLayout` with these signatures. The other screens call `setCompositeKeyHash`, `startGroups` and `startAndEndGroups` on the same class, so the helper file may use different names for the same operations. If the names do not line up, the calls here must follow whatever the helper file declares rather than assume my current names survived. I will also search the project for any leftover references to `unnamed.ComposeHelpers.` or `unnamed.ComposeGroupHelpers.`, since more files are moving and a single stale reference breaks the build.

Compilation is the first check. Beyond that, a composition test of the funding screen should pin down behaviour. It should render the screen, force a recomposition, and confirm the layout still appears. It should also confirm that the remembered measurer and constraint set are reused across recompositions rather than recreated, which catches any slot-order drift. Exercising both branches of the "to" section, where its rows and columns are emitted, would cover the remaining key-hash call sites.